Every caller that reads global SDK state through the service manager has to cast the result of `getGlobalData()` to `GlobalData` before using it. This happens in the configuration fetcher, external configuration, analytics and the TT analytics agent. The casts are noisy and repeated on almost every line that touches experiment, audience, profile or HTTPS settings. A wrong type would only surface as a failure at runtime. Callers should read global data directly, with the compiler checking the type, and no behaviour should change: the same parameters and values must still be produced.

In `ConfigurationFetcherImpl`, the code that builds the server configuration request repeatedly calls `ServiceManager.instance().getGlobalData()` and wraps each result in a `(GlobalData)` cast. It does this to read the experiment id and group, the audience age and audience mode, and the `doesWorkWithHttps()` flag that decides whether the URL is logged. The profile id and name lookup near the bottom does the same. Each cast assumes the accessor returns something looser than `GlobalData`, and any mismatch would be caught only at runtime.

I want to drop these casts and call the methods directly on what `getGlobalData()` returns. That only compiles if the accessor's declared return type is `GlobalData` or a subtype, so I need to confirm the accessor declares it that way rather than assume it. An alternative is to keep the casts and pull the global data into a local variable once per method. That would shorten the lines but still leave the unchecked cast in place. Removing the casts lets the compiler enforce the type, and it matches what the other call sites need. The same cleanup applies in `ExternalConfiguration.getExperimentGroup`, in `AnalyticsImpl`'s `getExperimentGroup` and `getExperimentName`, and in `TTAnalyticsAgent`, where the local `GlobalData global` can be assigned without a cast. In the first two files, the `GlobalData` import then becomes unused and should go. In this file it stays, because `GlobalData.AudienceMode` is still referenced.

Behaviour must stay exactly as it is. The profile block keeps its null checks on `ServiceManager.instance()` and on `getGlobalData()` before reading the id and name, and still falls back to "NA". The experiment group is still added only when non-null. Age is still sent only when it is above -1. `MIXED_CHILDREN` and `MIXED_NON_CHILDREN` still collapse to `MIXED_UNKNOWN`. The URL is still logged only when HTTPS is not in use. The one runtime difference is that a `ClassCastException` can no longer happen at these sites, because the type is now fixed at compile time. The request-building code still calls `getGlobalData()` without a null check, exactly as it does today.

Tests should pin down that the request parameters are identical to today's. That means `experimentGroup` is present when set and absent when null, `age` is omitted for -1 and included for 0, and both mixed audience modes map to `MIXED_UNKNOWN`. Profile id and name should fall back to "NA" when global data is missing. `ExternalConfiguration.getExperimentGroup` should still return "NA" for a null group, and `TTAnalyticsAgent` should still default `mExperimentGroup` to "NA".